The home screen fragment, like several sibling fragments, calls third-party library helpers through short, unclear member names such as a_2.r, a_2.o, z_2.c, ToastUtils.t, SpanUtils.m(...).a(...).d(), i8.a_2.a_3(...).f(...).A(), kf.c_2.c() and the refresh-layout type z9.i_2. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. I want HomeFragment to use the real, readable public API names for these utilities, popups, the event bus and the refresh layout, with behaviour kept the same, so the code is maintainable and builds against the normal library artifacts.

HomeFragment leans on several libraries: blankj utilcode for launching activities, toasts, time formatting and spans, an XPopup-style builder for the school picker, an event bus for registration, and SmartRefresh for pull-to-refresh. Each of these is reached through an unclear short name. The scan button launches CaptureActivity with request code 0x06 via a_2.r. The exam "more" link opens IntoTestActivity via a_2.o. Toasts go through ToastUtils.t. The homework times are formatted with z_2.c and styled with SpanUtils.m(...).a(...).d(). The school picker is built with new i8.a_2.a_3(...).f(...).A(). The refresh callbacks take a z9.i_2. Reading any of this means guessing what each letter maps to.

The fix is to swap each call for its readable counterpart on the same library. a_2.r with (context, class, code) becomes ActivityUtils.startActivityForResult, and a_2.o(class) becomes ActivityUtils.startActivity. ToastUtils.t becomes showShort. z_2.c on millis becomes TimeUtils.millis2String. The span chain becomes SpanUtils.with(...).append(...).create(). The popup chain becomes XPopup.Builder(...).asCustom(...).show(), which needs an XPopup import. The refresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. In onDestroy the unregister goes through org.greenrobot.eventbus.EventBus.getDefault().unregister(this). The sibling fragments get the same treatment: MeFragment's launches, KnowledgeListFragment's confirm popup and toast, and GrowUpFragment's chart types and popup. I use the same mapping everywhere so the files stay consistent.

I could add local wrappers or a helper class around these utilities. That would just put another layer of names over APIs that are already clear once spelled properly, so a direct one-to-one substitution is the smallest change. It also leaves the surrounding logic untouched: the permission branches, the calendar switch over result codes 0–5, the isExist check, and the seconds-to-millis multiply by 1000L.

Some edge cases need care. The scan launch appears three times with the same 0x06 code: in the click handler, the 0x0101 permission result, and the PermissionHelper onGranted callback. All three must map the same way, or CaptureActivity results stop matching in onActivityResult. The refresh callbacks still call h(500) on the layout. That member stays as it is here, and I still need to check that it exists on the RefreshLayout interface, or the callbacks won't compile. The bigger risk is registerEventBus. The comment says it pairs with the unregister in onDestroy, so whatever EventBus method I choose there must actually register the fragment. A query like isRegistered would leave subscribers dead while onDestroy still unregisters. I need to confirm the choice before finishing.

Beyond the sibling fragments, the build has to resolve the new packages. That means checking that utilcode, XPopup, greenrobot EventBus and the com.scwang.smartrefresh artifacts are declared as dependencies. Any remaining references to the short names elsewhere also need a pass.

For tests, I want to pin down several behaviours. Tapping scan with permission granted starts CaptureActivity with request code 0x06. Denial shows "未获取相机权限，无法扫码". The school picker opens only when schoolList has more than one entry. The homework time line reads "布置：" plus the formatted start, then " 截止：" plus the formatted deadline, for a known seconds value. The fragment also needs to receive a posted event after registerEventBus and stop receiving it after onDestroy, which also catches a wrong registration call.